The horizontal list's scroll handling calls helpers on HorizontalListView with unclear names, so nobody can tell from the listener how the scroll position is bounded or when the list gets filled. The scroll step should be readable: visibly kept between 0 and maxScrollX, and filled by name.

Right now onScroll adds distanceX to list.currentScrollX and then calls access$1400, whose name says nothing. Judging by where it sits, it probably keeps currentScrollX inside the scrollable range. The code then works out delta as previousScrollX minus currentScrollX and calls removeNonVisibleItems. Next it calls access$1300 with delta, which probably just forwards to fillList. Then come positionItems and the previousScrollX update. I could rename those helpers on the view. Writing the clamp in place as Math.max(0, Math.min(currentScrollX, maxScrollX)) is plainer, though. The listener already reads and writes the view's fields directly, so I'll make fillList package-private and call it directly.

The clamp has to happen before delta is computed. Otherwise removal, fill and positioning would all see an overshoot. If maxScrollX were ever negative, this form yields 0. I still need to check that the clamp matches what access$1400 really does. The data observer likewise sets needsRelayout directly. Any other callers of these accessors need a look too. A test should scroll past both ends and assert that currentScrollX stops at 0 and at maxScrollX. It should also check that delta reaches fillList and positionItems consistently, and that previousScrollX is updated only afterwards.